In iMageButton and iMageView, some names say the wrong thing about what they hold. In loadNetImage, the MD5-named cache file path is called `tmp`, though it is a lasting cache entry. In setOffset, the parameters are named `fEndX`/`fEndY`, though they set the extra hit-area offset. Rename them so readers don't misread the code. Behaviour should stay the same.

In loadNetImage, the local `tmp` holds the cache directory path plus `PLog.md5(imageUrl)`. It is stored in `path` as the latest request, used to build the `File` that the download thread checks with `exists()`, and passed as the object of `handler.obtainMessage(0, …)` so the handler can compare it with `path`. The comments already say the file is a cache that is reused for the same URL. So `tmp` wrongly suggests a throwaway file that might be deleted. I will call it `cachePath`, which matches both the comments and the role it plays in the "latest request" check. In setOffset, the parameters `fEndX`/`fEndY` are stored straight into `fOffsetX`/`fOffsetY`, and the Javadoc says "additional hit area". "End" is misleading here, so `offsetX`/`offsetY` is the better name.

This is purely a naming change. The local stays `final` because the anonymous Thread captures it. The string built, the message sent and the assignments do not change. Since the parameter rename does not change the signature, callers are not affected. iMageView has the same two methods with the same names, so I will rename both classes together to keep them consistent. A test would only need to confirm the existing behaviour: one URL maps to one cache file, and setOffset stores its arguments unchanged.